The Console entry in the tablet activity's options menu only appears in debug builds, so release users and testers cannot open the console. It should instead follow a console switch on the settings screen. The activity also needs to keep building now that the setup manager and the options-menu classes live elsewhere.

Right now the options-menu code in URCFlippableTabletActivity adds the console item to group 1 with id 1002 and order 196608 whenever ApplicationBase.isDebugMode() is true. A comment notes that this item is added even when the other menus are hidden. Because the gate is the build type, nobody can turn the console on or off at runtime. I will gate it on ApplicationBase.isConsoleEnabled() instead, which probably reads the SETTING_CONSOLE preference. I prefer one helper on ApplicationBase to reading the preference inline here, so every activity decides visibility the same way. The "always added" behaviour stays as it is.

The same pass also fixes the imports. Menu and MenuItem come from android.view instead of the support package, matching URCActivityBase, and SetupManager now lives in com.fenrovex.urc.setup.core. Other activities that still check isDebugMode for the console need a look. A test should show that item 1002 appears when the setting is on, even in a release build, and is absent when it is off.